A type in the app.db package that FormFieldChoice and many other entities depend on has been renamed, and the base `defineAttributes` hook now takes a plain, non-generic map. This class no longer compiles. Bring it in line so its translation query and attribute definitions build and behave as before.

Right now FormFieldChoice imports `app.db.Query`. It stores the results of `ModelFinder.ensureTable(query, "surveyFormFieldChoiceTranslations")` and `ClientUtils.createQuery("surveyFormFieldChoiceTranslations")` in locals of that type, then wraps each in `new PigQuery(..., 17)`. Across app.db that type is now called `FieldRules`, so the import and both local declarations need to change. Nothing else about the lookup changes: the filtered branch and the fallback branch still target the same table with the same code 17. Other entities such as CustomerLocation, TreatmentStep and SurveyResultValue get the same rename. I'm changing every reference rather than keeping the old name as an alias, so only one name for the type stays in use.

The `defineAttributes` override is declared with `HashMap<String, Attribute>`. The base declaration is probably raw now. If so, a generic override would erase to the same type without being a valid override, which is a name clash. So I'm declaring the parameter as a raw `HashMap`, as the sibling entities do. The `Attribute` import stays, since the attribute setup still uses it. The build is the main check. A test should confirm that both query branches still target the translations table with code 17, and that variant 0 still adds the position column.